The store locator test checks that stores and markers load around the device's location, but never checks the map area itself. It could show a "needs Google Play services" message while the map works, and the test would still pass. It should catch that.

Today the test waits until the list has six stores and the last map entry in `HostMap.shown` has seven markers (the stores plus the user). It then checks the first title. None of this looks at the `mapLocator` view, so a fallback message put into that container would go unnoticed. Only the test needs to change. The app code is not the issue; the gap is that nothing pins this behaviour down.

Right after the stores load, I assert that the `mapLocator` container, found as a `ViewGroup`, has zero children. That needs the `ViewGroup` import. I prefer a child count over searching for the message string, because the wording may be translated or reworded, and any stray view there is suspect anyway. I still need to confirm that the test's map host never adds its own child views to that container. If it does, the count would not be zero even with no message, and this check would be wrong.